The profile fragment's fields have misleading names, and the preference adapter that opens each menu entry uses them directly. The field passed as the Intent's context actually holds the hosting activity. The stored intent is really the screen last launched from the menu. The trainer field is the member whose profile is shown. Please give these fields names that say what they hold and update the adapter to match. Every menu entry should still open the same screen with the same extras, and the same entries should still record their intent.

The adapter's click handling switches on the preference's string resource id. For each entry other than logout, it builds an Intent whose context is `fragment.context`. For most entries it also stores that Intent on `fragment.intent`. The exceptions are attendance, face recognition, fitness test and QR code, which leave that field as it was, and the comment above the switch names the last three. Attendance adds two extras: the user type as the string "2", and `fragment.trainer` under the key "trainer". Logout starts no activity; it hands a `LogoutConfirmListener` to an `InternetChecker` and returns early. Any id without a case falls to the default branch.

The adapter itself is not broken. The trouble is that the fragment's field names mislead anyone who reads this switch. `context` suggests a generic Context, but the fragment uses it as its activity. `intent` reads like the fragment's own incoming intent, but it is the launch Intent saved for later. `trainer` names a role that does not match the member the profile belongs to. The same cleanup is happening in the add-member step-three fragment, whose unclear static helpers and flag are getting descriptive names. So I am renaming the profile fragment's fields to `activity`, `launchIntent` and `member`, and this adapter is one of the places that has to follow.

I could keep the old fields as aliases or add getters so this file stays untouched. That would leave two names for one value and keep the misleading name alive, which defeats the purpose. Since the adapter already reaches into the fragment's fields directly, a straight rename at every use site is the smallest consistent move. Passing the activity as the Intent's context is fine, as long as `fragment.activity` is an Activity or another Context subtype. I need to confirm that when I rename the field.

Some things must not move with the rename. The extra key "trainer" stays as it is, because `AttendanceActivity` probably reads it by that string. Renaming the key would silently hand it a null. The "userType" value "2" stays too. The comment about attendance still says "the fragment's trainer"; the extra is still keyed "trainer", so it is not wrong, but it could be reworded to mention the member. The four entries that do not record their intent must still not record it. If I set `launchIntent` there, whatever later reads that field would behave differently after returning from those screens. The logout branch and the default branch have no field references to update.

Beyond this file, every other reader and writer of the three fields has to be renamed together. That includes the fragment itself, `LogoutConfirmListener` if it touches them, and any result handling that consumes the saved intent. The build will flag any I miss, since the old names will no longer exist. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should click each menu entry and check that the started Intent targets the expected activity class. For the ten entries that record it, the test should check that `launchIntent` is the same Intent. For attendance, face recognition, fitness test and QR code, it should check that `launchIntent` keeps its prior value. For attendance, it should check the extras: "userType" equal to "2", and "trainer" equal to the fragment's member object.